SwitchedComposable takes and stores its state object under the broad Composer type, though the value is meant to be the composer's state. The constructor parameter, the stored items field and the local copy should all use the composer-state type. That way the types say what is really passed around, and callers with the wrong object are caught at compile time.

Today the constructor of SwitchedComposable takes a Composer named composerState and assigns it to this.items. The invoke path then reads this.items into a local, also typed Composer, before switching on the mode byte. The names say "state" but the declared type is the general Composer. Anything that works on the state either has to cast or is being handed the wrong abstraction. I am changing the parameter type and the local's type to ComposerState. I am not adding casts at the use sites, because a typed parameter puts the check at construction time, where the wrong object can't slip through.

The items field declaration isn't in the hunks, so I need to check that it is, or becomes, ComposerState, or the assignment and the local read won't compile. I also need to check every caller that constructs SwitchedComposable, since each must now pass a ComposerState. Each switch case that uses composerState must accept the narrower type. Compiling the whole project is the main test here. A small test that builds the class with each mode byte and invokes it would confirm behaviour is unchanged.